Signup rejects valid email addresses whose final domain label is longer than four letters, such as ".online" or ".technology". These users cannot create an account. Any address whose top-level domain has two or more letters should pass the signup email check.

Signup validates addresses against EMAIL_REGEX. The regex ends with a final group of a dot followed by two to four lowercase letters. Everything else in the pattern is loose: the local part, the domain, and any number of dotted \w segments. So the only thing blocking a long top-level domain is that final {2,4} bound. I will open the bound to {2,}. That keeps the two-letter minimum and removes the cap. I could widen or rewrite the whole pattern, but that risks changing behaviour elsewhere. One-letter endings stay rejected, and so do addresses with no dot after the domain.

The test should take a full signup through the servlet. It should use an address that probably has a long top-level domain, then assert that the response is "true" and that a user row now exists for that email. The test first deletes any existing row for the address so it can run more than once. It also needs to run without a captcha parameter, so the shared signUp helper must only add "captcha" when one is given.